Loading seasonal lists with their manga does not fit together today. The loader builds each list's row as one type, while the manga-with-chapters holder and the database's seasonal list table expect another. Loading seasonal lists should yield, for each list, the same record the database stores (id, year, season, version) together with its manga. That way the explore screen's seasonal lists come straight from stored data.

Right now SeasonLoader reads each cursor row into a SeasonInfo: the id string, an int, the Season parsed by MangaRepository.parseSeason, and another int. It then wraps that with the manga list looked up in arrayMap by the row's key, inside a MangaWithChapters. There are two such places, one in a loop and one for a single row. MangaWithChapters is now typed on SeasonalListEntity, the Room entity for the seasonal list table, so a SeasonInfo no longer fits its constructor. The database also registers SeasonalListEntity as the table. The loader should build what the table actually holds rather than a parallel type.

SeasonalListEntity takes the same four values in the same order: id, year, season, version. So both construction sites can switch types without touching the column indexes. I keep the local name seasonInfo to keep the edit small. parseSeason's behaviour is unchanged, so unknown or null season text still aborts the whole load. Other users of SeasonInfo probably need a look, since the import goes away here. A test should load a few rows and check that each MangaWithChapters.source carries the id, year, Season and version from its row, and that mangas is the list mapped to that row's key.